Several classes in the local broadcast list pass raw integers to Android APIs: toast durations as 0 or 1, an intent flag as 268435456, visibilities as 0 or 8, and colours as negative ARGB ints. This is hard to read and maintain. The code should use the named SDK constants, with behaviour unchanged.

In ConfigLauncher, the auth-error and camera-offline branches call BroadcastListTab.showToastWithDuration with a bare 0. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant and import android.widget.Toast. The same kind of literal shows up in the sibling classes. AuthResultUpdater and AuthClickListener pass 1, which is LENGTH_LONG. PlayStarter sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. BroadcastTabViewBinder uses 0 and 8 for visibility, which are VISIBLE and GONE. ErrorStatusTask and CameraStatusRefresher pass raw ARGB ints, and some of those already carry comments naming the colour. I change all of them together so the package reads the same way throughout, and I drop the comments that only existed to decode the numbers.

I keep the constants exactly equal to the old values. Short stays short and long stays long. I don't change any durations while doing this, even where SHORT and LONG differ between classes. The binder's redundant casts on view can go, because view is already typed as View.

Nothing behavioural changes, so there is little to test. A quick check is that the auth-error and offline toasts still appear briefly and the dialog still dismisses.